The ad manager's method names hide what they do. `loadDrawAd` actually loads a reward video with a listener, and `loadVideoAd` only preloads a reward video with no callback. Call sites are misleading to read. Each entry point should be named for the reward-video operation it performs.

In AdManager, `loadVideoAd(Context, AdParam)` returns early unless `initialized` is set. It then calls `adLoaderHub.preloadRewardVideoAd` with no listener. `loadDrawAd(Context, AdParam, RewardAdListener)` calls `adLoaderHub.loadRewardVideoAd`. Nothing about it involves draw ads, and a comment had to explain that the real kind comes from the hub call. I'll rename the two methods to `preloadRewardVideoAd` and `loadRewardVideoAd`, matching the hub methods they wrap. That is clearer than adding comments or keeping the old names as aliases, which would leave the confusion in place. The stale comment on the load method can go. The preload comment stays, trimmed to say that no listener is passed.

Behaviour doesn't change, including the early return when not initialized. Every caller has to move to the new names. That covers DramaPacketDialog, CashRewardDialog (both the load and the re-preload after close), RewardAdLoader and RedPacketPreloader, and probably others that still need a search. A compile is the main check. A test could confirm that each method still delegates to the matching hub call and does nothing when uninitialized.